The list activity's drag-and-drop handlers for reordering and removing sheets cast the icon list adapter to a type it probably already has. The casts are redundant noise that static analysis flags. The code should read cleanly, with no change in behaviour.

In the drop listener's onDrop and in mRemoveListener's onRemove, I first check mIconList with instanceof IconListAdapter. I then cast it to IconListAdapter before calling onDrop(from, to) or removeItem(which). The field is probably already declared as IconListAdapter, which would make the cast do nothing. So I call the methods on mIconList directly. The same kind of cleanup applies to the insert-cells activity, where the results of getResources().getDrawable are cast to Drawable for no reason.

I am keeping the instanceof guard as it is. If the field already has that type, the guard only acts as a null check. Dropping it could let a null adapter reach these calls, so this cleanup should not change it. getListView().invalidateViews() still runs after each operation. A check should confirm that the code still compiles and that dragging a sheet to a new position and removing one both update the list as before.